Several local names in the window view are misleading or unreadable: abbreviations like nowm, numbered leftovers like path2, mainDir1 and r2, and a GUI prefix on a plain path frame. Worst, the quad side-length checks call the top edge "dxLeft" and the left edge "dyTop". Anyone reading or changing the capture, save-location, watermark or quad logic has to work out what each name means first. The names should describe what they hold, so the code reads correctly. Behaviour, output images and the chosen save directory must not change.

This is a naming cleanup. I want each confusing local or parameter in this view to say what it holds, and nothing about what the code computes should change. The same kind of cleanup is going through other classes too: spelling fixes like currentPostiton, and numbered or prefixed names like colorFilter2 and myNewFolder. I am keeping this class consistent with that.

The quad section needs the most care, because there the names are wrong and not just terse. dxLeft is the absolute x distance between topLeft and topRight, so it is the width of the top edge. dxRight is the same for the bottom edge. dyTop measures topLeft to bottomLeft, which is the left side's height, and dyBottom is the right side's height. centerHx and centerHy are half the bounds' width and height. I am renaming these to topWidth, bottomWidth, leftHeight, rightHeight, halfWidth and halfHeight. The comparisons have to stay exactly as they are: the strict less-than against halfHeight, the equality branch, and the less-or-equal checks on both widths joined by or. Only the names move. The empty branches and the direction comments stay as they are.

In getCameraDirectory I am renaming path2 to appFolder, mainDir1 to chosenDir, and the C-style array declaration "File file[]" to "File[] files". The old code also assigned the Pictures directory back into path2 just to return it. Returning it directly does the same thing and stops one variable from meaning two different folders. The order of the checks stays the same. The method returns the app folder if it exists as a directory, otherwise chosenDir if one was picked, otherwise Pictures. The filter inside the loop asks for a name equal to both ".thumbnails" and "Facebook", ignoring case. No name can match both, so chosenDir can never be set. Also, listFiles on a folder that is not a directory probably returns null. Neither point comes from the renaming, and each deserves its own look and a separate change. I am not folding a behaviour change into a rename.

The rest is simple. In captureFrames, nowm becomes noWatermark, and the negated check still means "draw unless told not to". In drawWatermark, r2 becomes watermarkBounds. Its size and offset stay the same: half the active width, scaled by the bitmap's aspect ratio, then placed 5 to the left of center and 8 above the bottom. guiPathFrame becomes pathFrame. It is built the same way, added to pathFrames, and used as activePath when none is set yet. None of these names reach outside their method, so no callers need updating. Still, I should search for any reflection or string lookups on the parameter name, though that is unlikely for a private method.

I have to watch for shadowing. A new local name must not hide a field with the same name. In particular, pathFrame must not clash with a field, or with the list pathFrames, which differs only by the final s. Callers of drawWatermark should also still get the watermark, with nothing other than its name changing.

Because nothing should change in behaviour, a test should pin the behaviour down rather than the names. With watermarking on, the captured frames are still cropped to cropBounds and carry the watermark in the same rectangle. With it off, no watermark is drawn. getCameraDirectory still returns the app folder when it exists and Pictures otherwise. After that, a clean build confirms nothing else referred to the old names.